The video player's Kotlin code still reaches into the injector and the playback target manager through Java-style getter calls such as D.I().getEventTracker() and playbackTargetManager.getProgress(). We want the video controller listener, and the other video classes, to read these values idiomatically as Kotlin properties. That keeps the code consistent with the rest of the Kotlin migration and makes it easier to read, with no change in behavior.

StandardVideoControllerListener currently gets its event tracker with D.I().getEventTracker(). It answers getCurrentPosition, getCurrentDuration and getCurrentBuffering by calling getProgress(), getDuration() and getBuffer() on the playback target manager. For scrub-start and scrub-complete analytics it calls getCurrentVideoScreen(). These are explicit getter calls. In Kotlin they read naturally as property access: eventTracker, progress, duration, buffer and currentVideoScreen. The same cleanup applies in StandardPlaybackTargetManager, VideoPageView and VideoBar, so I'm switching the whole video area together rather than leaving it half converted.

The behavior has to stay identical. Each accessor maps one-to-one onto its getter. onSeek still sends analytics first and then calls seekTo(position.toLong()), and the eventTracker field is still resolved from the injector when the listener is constructed. I should check that the playback target manager exposes these values as properties Kotlin can reach, either as Kotlin vals or as Java getters. Otherwise the property syntax won't compile. No new test is needed beyond confirming that the module builds. Existing tests of the controller's position, duration and buffering values, plus the scrub analytics calls, should keep passing unchanged.